The RF card reader gets its serial port manager from a different helper than the other device drivers, such as the scales, which already use a shared factory. Make the card reader go through the same factory so every driver builds its port manager one way. The card reader's port checking must still compile and behave as before.

Right now RfCard builds its SerialPortManager through PortManagerProvider.getManager(TAG), while SensorScale already uses SerialPortManagerFactory.create(TAG) and TTLScale is moving to it too. I want RfCard on the same factory, so I change the import and the call in setSerialPort. HexConverter and ChecksumUtil stay on the sdk.hardware.serial.util package, the same one the scale classes now use for HexConverter. After the switch, PortManagerProvider probably has no callers left, but I still need to check before anyone removes it.

In the port-check block, the catch currently takes IOException | SecurityException. The scale classes are narrowing theirs to SecurityException only, which suggests the serial-port utility calls in that block no longer throw IOException. If the try body cannot throw a checked IOException, javac rejects that catch clause, so I narrow RfCard's catch the same way. The handler still removes checkRunnable on failure. The IOException import may now be unused, but I still need to check whether other code in the file uses it. A test should confirm the manager comes from the factory and that the port opens at BAUD.